The cursor and rollover modifiers should show a label on each bound X and Y axis. The label should hold the value under the pointer and sit at that point along the axis. For that, a point on the chart's modifier surface has to be mapped into the coordinates of an axis's own view. Today the surface offers no way to do this mapping, so axis labels can't be placed correctly.

The axis touch modifier copies the screen point and asks the modifier surface to translate it for the axis before reading the data scale. It reaches the surface through the renderable. The shared axis-binding base that cursor and rollover are moving to gets the surface from each tooltip's axis instead. Either way, translatePoint has to exist on the ModifierSurface interface, and ChartModifierSurface, which implements it, must provide it. The translation is a view-to-view coordinate change: this layout to the axis's modifier-surface view. CoordinateUtils.convertToLocal already does that conversion, so I delegate to it rather than working out offsets by hand from layout rectangles. The conversion happens in place on the caller's PointF. That is why callers copy the point first, because the label value is read from the untranslated point.

Other ModifierSurface implementations, if there are any, will need the method too, and that still needs a look. I also need to check which way convertToLocal's arguments go. A test should build a surface with X and Y axes and put the Y axis on different alignments. It should then touch the chart and check that each axis label lands at the touched position along its axis.